The vessel-info and instrument-info list entries in the device detail bean each repeat the same name/unit/value fields and getters. Anything else in the project that has that shape has its own copy too. I want the duplication gone so the shape is defined once and parsed consistently.

Right now VesselInfoListBean and InstrumentInfoListBean are nested static classes. Each one declares private name, unit and value String fields with only getters, and their bodies are identical. The project probably already has SettingInformationBean with exactly that shape. If it does, both nested classes can simply extend it and keep their own names, so callers that reference DeviceDetailBean.DataBean's list types by name stay compiled. I'm choosing subclassing over replacing the list element types directly because it keeps the public type names stable. Before relying on this I still need to check that SettingInformationBean's fields are named name, unit and value, so JSON deserialization keeps mapping them, and that it exposes the same getters.

The same cleanup applies to MonthFillListBean in ShowBigOneDataBean, which can extend MonthUseListBean since both carry time and value. A test should parse a sample device detail JSON and confirm that name, unit and value still populate on both list types.